The novel detail screen shows stale or wrong content when its adapter is reused for a different novel. The intro section keeps the first novel's title, text and expansion state. The category rank row and the tag list, once hidden for a novel that lacks them, stay hidden for later novels that have them. The popularity icon shows the novel's cover image instead of the heart icon. Each section should reflect the novel currently bound: rank and tags shown when present, except in teenagers mode. Reopening the same novel should keep the reader's expanded intro.

Today the adapter's holders read from the adapter-level `novelInfo`, but they do so at different moments. `IntroHolder` does all its preparation in the constructor. It reads `getContent_info()`, requires at least two entries, sets the title from entry 0, and, when entry 0's content contains newlines, builds `fullText` by cleaning each line and indenting it with six spaces. `bind` then only calls `showPage(pageIndex)`. If the adapter later receives another novel while the holder survives, `bind` keeps paging the old text with the old `pageIndex` and `expanded`. In `DetailInfoHolder`, `bind` sets `rankLayout` and `tagRecycler` to GONE when data is missing, but nothing ever sets them back to VISIBLE. The constructor comment even admits this. For the popularity icon, `ViewHelper.loadImage` is pointed at `getImage_url()`, the cover, with `ic_favorite` only as a placeholder, so the heart gets replaced by the book cover.

The popularity fix is simple. The icon is meant to be static, so I set `R.drawable.ic_favorite` directly and stop loading the URL there.

For rank and tags, I set visibility explicitly in the branch where the data is present. Rank is present when both category id and rank are non-zero, and tags when the tag list is filled. In that branch the view becomes VISIBLE unless `AppSession.getInstance().isTeenagersMode()` is true, in which case it becomes GONE. That keeps the teenagers-mode hiding the starting state probably applies. The missing-data branches already set GONE. I'll update the constructor comment so it no longer says bind never restores them.

For the intro, I move the preparation out of the constructor into a helper that the constructor calls and that `bind` calls again when the novel changes. The obvious alternative is to prepare on every `bind`. I reject it because any rebind of the same item would reset `pageIndex` and `expanded` and collapse text the user has opened. So the holder remembers the `NovelInfo` it prepared for and reloads only when `novelInfo` is a different reference. The catch is that a novel mutated in place keeps the same reference and won't reload. That seems acceptable, since new data normally arrives as a new object. Reloading has to undo what paging changed. It resets `fullText` to null, `pageIndex` to 1 and `expanded` to false, and clears `contentView`. It also restores the title, more-text label and more-icon drawable. I capture those from the inflated views in the constructor before the first load, because `showPage` probably rewrites the more label and icon once the text is fully shown.

There is an edge case with the click handler. The constructor used to return early before installing the more-button listener when there were fewer than two entries. Now the listener is always installed, because the holder may later get a novel that qualifies. I need to check that the listener does nothing while `fullText` is empty. The continue-reading path reads `get(1)`, so it must not run for a short list. The comment should say the button does nothing rather than that it has no handler. The existing two-entry guard stays inside the helper.

A test should bind novel A with rank, tags and a long intro, expand the intro, then bind novel B lacking rank and tags. It should check that B's title and first page appear and that the more label is restored. Rebinding A should show rank and tags again, or keep them hidden in teenagers mode. Rebinding the same novel should keep the expanded length. The popularity icon should stay the heart whatever the image URL is.